Several view-binding classes, including the shop category screen's, look up their views through a helper called `c_2.c` (or `Utils.c` in other screens). It is unclear what this helper is, and it probably does not match the ButterKnife library the project builds against. The bindings should use ButterKnife's standard "find required view as type" lookup so they build and behave like ordinary ButterKnife code. Every field must stay bound to the same view id, with the same type and the same field description. That matters most for the back button and the search box, which `onClick` depends on.

In the shop category binding constructor, each field is filled by calling `c_2.c(source, id, "field '...'", SomeView.class)`, imported from `butterknife.c`. Eleven fields are bound this way: titles and "more" labels as `TextView`, back and search icons as `ImageView`, two `RecyclerView`s, a `RelativeLayout` loading overlay, a `SwipeRefreshLayout`, a `LinearLayout` search box and a `ViewPager`. After that the constructor reads resources from the source's context for `titlePage`. The helper's name is unclear and tells a reader nothing. The other binding classes use the same unclear call under different names: fully qualified `butterknife.c.c_2.c` in one, `Utils.c` in others. That is probably why these classes do not line up with the real ButterKnife API.

The call shape already matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, an id, a description and a class. So I can swap the method name and the import to `butterknife.internal.Utils` and leave every argument alone. I could instead keep a small local shim class with the old name, but that keeps an unclear name around and hides what each lookup does. Some of the other bindings already call `Utils.findRequiredView` for `empty_view`, so using `Utils` for the typed lookups too keeps each class consistent.

I have to keep the ids exactly as they are. `toolbar_back` is bound to `R.id.toolbar_menu`, not a back-specific id, and `searchBox` is bound to `R.id.fr`. The existing comments say `onClick` switches on those ids, so "fixing" either one would break click handling. The description strings also stay the same, because the required lookup puts them into the error it throws when a view is missing or has the wrong type. The resource lookup for `titlePage` and the rest of the constructor do not need to change.

The same replacement has to be made in the other binding classes: the product list screen (fully qualified form), the subcategory screen, the inbox fragment, the search screen, and probably more beyond those. Their unusual ids must be kept too. The search screen binds `layout_loading` to `R.id.Loading` as an `AVLoadingIndicatorView`, and it uses `R.id.edtsearch` where the subcategory screen uses `R.id.edt_search`. Any leftover reference to `butterknife.c` or to `Utils.c` anywhere in the project still needs a search once I'm done.

A test should inflate each screen's layout and build the binding. It should then check that every field is non-null, has the declared type, and is the view with the expected id. For this class, that means `toolbar_back` is the view with `R.id.toolbar_menu` and `searchBox` is the one with `R.id.fr`. A second check should build the binding against a layout missing one of these ids and confirm that an exception is raised mentioning the field description, for example "field 'searchBox'".